QuestionPaperDetails, its nested Data, GroupDetail, Remark, ReportedDate and UploadedDate classes, and other response models label their JSON keys with an annotation from c8.c_2. It is unclear what that type is, and it is not clear that the Gson-based parsing recognises it. If it does not, snake_case keys such as "available_from" or "time_in_minutes" are never matched to their camelCase fields, and the values stay null, 0 or false. Each field should be declared against the JSON key it expects, using Gson's own mapping annotation, so that parsing and serialising these responses fills every field.

Every field in QuestionPaperDetails and its nested classes carries c8.c_2 with a value that names the JSON key, for example "data", "status", "available_from", "is_submition" and "uploaded_date". The models are plain holders with getters, and their Javadoc describes the intended shapes: text dates, int codes that default to 0, and a status boolean that defaults to false. Nothing in the file uses c_2 except as a marker, so the names only work if whatever builds these objects reads that exact annotation. I can't tell from the name what c_2 is, and whether the Gson setup honours it still needs a look. I'd rather the models depend on com.google.gson.annotations.SerializedName directly, since that is the annotation Gson reads for key names.

The mismatch is easy to miss because some fields would work anyway. id, remark, date and timezone have the same names as their keys. Most fields do not. The outer isStatus field maps to "status", GroupDetail's isIsDeleted and isIsStudentDeleted map to "is_deleted" and "is_student_deleted", and nearly every field in Data is camelCase against a snake_case key. Without a mapping Gson recognises, those fields would come back empty while the object itself looks fine.

There are other ways to fix this, but they fit worse. Renaming fields to match the keys, as StudentGroupAssesmentData already does with assessment_id and group_id, would change names across this class. A global naming policy such as lower-case-with-underscores would still miss isStatus→"status" and the isIs… booleans. It would also break the other models whose keys are already camelCase, like "cmsId", "logoUrl" and "latestUploadReport". Keeping a per-field annotation with the same key strings is the smallest change and keeps today's intent exactly. I'll keep the explicit value = form here so each line changes only the annotation type.

The same swap is needed wherever c8.c_2 is imported. That includes TemplateData in the model package and StudentGroupAssesmentData, which reuses QuestionPaperDetails.Data as its qp_detail type. In MhtCetSubjects, c8.a_2 sits alongside c_2 on each field, and I'll replace it with Gson's Expose. That matters if any Gson instance is built to serialise only exposed fields. Afterwards I'll search for remaining c8 imports, so no model is left half-converted, and confirm that the Gson dependency is declared for every module that holds these classes.

Edge cases to keep in mind: the key strings must stay byte-for-byte the same, including the misspelt "is_submition" next to "is_submitted", because that is what the server sends. Primitive fields still read 0 or false when a key is absent, which the Javadoc already warns about, and this change doesn't alter that. Nested objects such as remark, group_detail and uploaded_date depend on their inner fields being mapped too, so every inner class needs the same treatment.

A test should parse a representative JSON payload with Gson into QuestionPaperDetails. It should check that snake_case fields are filled: available_from and available_to as given, time_in_minutes of 90 read as 90, and total_marks and evaluation_status as sent. It should also check that "status": true sets isStatus, that group_detail's is_deleted reaches isIsDeleted, and that uploaded_date and remark.reported_date fill date, timezone and timezone_type. A second test should serialise an object back and assert that the output uses the snake_case keys. A similar parse of a StudentGroupAssesmentData row containing qp_detail would cover the shared type.